In the hotel room list, booking a room often fails its price check even when the price has not changed. The old total is worked out from the number of cached guests rather than the number of rooms. It is also compared to the new total with exact float equality. When no guests are cached, the check breaks outright. The fill-in-order screen always gets the first price option, not the one the user picked. Separately, the rebate row can stay hidden on recycled list rows that do have a rebate. Booking should carry the chosen price and only warn on a real price change.

Right now, when the user picks a price, the adapter asks for a fresh quote. It subtracts the service fee from getAllAmount to get newPrice. It then rebuilds the old total as p * n * day. Here n is the opening price of the selected RoomPrice, day comes from DateUtil.compareTwoDays, and p is the size of the passenger list read from AppContext under "0x38". Multiplying by passengers is wrong, because hotel prices are per room. Two guests sharing one room double the old total and force a spurious mismatch. If nothing has been cached, readObject returns null. Calling passlist.size() then throws, and a comment admits the catch below swallows it, so the user simply gets no booking.

I'll treat a null list as empty and compute a room count instead. In the personal flow (priOrPubSP "public" false) one room is booked, so rooms is 1. In the public flow I'll derive it from the passenger count through UiUtil.getMinRooms. I still need to check that helper's behaviour for zero passengers, since an empty list now reaches it. I'd rather reuse that helper than hard-code a two-per-room rule here, so this check agrees with the room count the order screen uses.

The comparison itself is fragile. newPrice comes out of a BigDecimal-to-float conversion minus a float fee. oldprice is a product of floats parsed from a string. Exact == between them can fail on rounding noise. Comparing Math.round of each times 100 compares to the cent, which is what the user actually sees. I considered an epsilon, but rounding to cents states the intent more clearly.

Both branches that open YSHotelFillInOrderActivity put SelectPriceIndex as 0. That means a user who picked the second price option sees the first one on the order page. Both should pass SelectPrice, the same index used above to read the opening price.

The rebate fix belongs in getView. When getAvgPriceRebate is 0, returnPriceLL is set to GONE. The non-zero branch only shows the inner image view and sets the text view, so a recycled row keeps its gone container. Setting returnPriceLL visible there fixes it.

Tests should pin down several cases. A null passenger cache should proceed with no exception. Two passengers in the public flow should compare against the room count, not the passenger count. Prices that differ only in float noise should count as equal, and a real one-cent difference should still trigger the warning. Choosing a non-zero price index should deliver that index to the order screen. A recycled row that moves from zero to non-zero rebate should show the rebate layout.